DateUtils is getting one consistent set of helper names, and the old ones are going away. The registration screen still uses the old names to convert the birthday, so it needs to move to the new ones. The birthday must still be sent as MM/dd/yyyy.

Today the registration screen puts "birthday" into jsonMap by calling DateUtils.reformatParsed. It parses the field text with DateUtils.createDefaultFormat() and re-emits it with createFormat("MM/dd/yyyy"). The raw field text is what goes into the analytics string further down. The helpers are being renamed project-wide. The parse-and-reformat helper becomes parseString and the default-format factory becomes createDefaultDateFormat. Elsewhere, formatNow, reformat and reformatToDefault also get new names, and the separate defaultFormat() disappears, so only one name is left for the default format. That is why I'm not keeping the old names as aliases: two names for the same format is what caused the muddle.

In this file, the change is a straight substitution with the same three arguments in the same order, so the wire format should not change. One thing still needs a look in DateUtils: whether parseString returns the same thing as before for a blank or unparseable birthday. The same swap is needed in the mileage, wallet, flight and list-adapter callers, and in the picker comment in OrderStatistics. A test should check two things. A birthday typed in the default format must come out as MM/dd/yyyy in jsonMap. The analytics string must still carry the unconverted text.